Tidy up small redundancies in the favorites database helper that make it harder to read. Several temporaries exist only to be returned at once, and string arguments get wrapped in needless conversions. Simpler code with exactly the same behaviour is wanted.

In the favorites helper, the method that collects rows into `results_array` copies them into a local `myArray` and then returns that local. Nothing else uses `myArray`, so returning the `toArray` result directly is clearer. In `isSelect` and `deleteEntry`, `index` is already a `String`, so `String.valueOf(index)` adds nothing for a non-null value. The one nuance is a null `index`: `String.valueOf` would turn it into the text "null", while passing it straight through puts a null into the selection arguments. I'm treating callers as always passing a real index, but that is probably worth a quick look at the call sites.

The same cleanup fits elsewhere. The `readfile` methods in `Widget` and `Searching` drop their `hadis` temporaries. `Main` inlines the package name string. `Favorites` loses a redundant pair of parentheses. No logic is meant to change anywhere. A test should check that `isSelect` still returns true only for a stored index, and that `deleteEntry` still removes every duplicate row for that index.